The user-center page has three lifecycle and display bugs. After the page is removed from its container, the data manager still calls back into it. The full-screen animation overlay can catch touches in the moment before it is marked non-touchable. A recycled list row whose item has no title keeps the previous row's label text. The page should release all of its registrations when removed, the overlay should never take input, and rows should show only their own title.

The page sets itself as the dataManager's listener in loadData, but onComponentContainerRemove only undoes the theme listener. That means a removed page can still get data callbacks and stay reachable from the manager. I'll clear it there with setListener(null), next to removeThemeChangeListener, and update the class and method comments so they say both registrations are undone in that one place. I should check whether loadData can run again after removal, or before dataManager is set. If dataManager can be null at removal, this call would throw. Probably it is assigned early, but I need to confirm. In the popup code, setTouchable(false) currently runs after showAtLocation and update. So the MATCH_PARENT overlay is briefly shown as touchable. Setting touchable before showing is the simple fix, and it also avoids relying on update() to apply the flag.

In the row binder, the label is set only when item.title is non-empty. A recycled holder therefore keeps the text from the item it showed before. Adding an else branch that clears it to an empty string fixes this, and it matches how the listener is already rebuilt on every bind. Tests should cover three things. First, after onComponentContainerRemove, data callbacks no longer reach the view. Second, the popup is non-touchable at the moment it is shown. Third, binding a titled item and then an untitled one into the same holder leaves the label empty.